The activity code calls helpers with opaque names like an.q_2 and an.b_2 for sharing and reading the screen width. Nobody can tell what these do without opening them. The call sites should read as what they are, so the activities are easier to maintain and review, and behaviour should not change.

In MaMaSaidWebActivity, the share button handler builds an an.q_2 dialog and calls setImage, setTitle and setText on it. The pull-to-zoom header is sized using an.b_2.getScreenWidth, giving full width and width/2.18 as the height. The logic is fine. The problem is that the type names say nothing about their purpose. Other activities use the same helpers, along with an.j_2 for error toasts and model types such as al.l_2 and al.g_2. So the fix is a project-wide rename of the types, not a local alias. The names become ShareUtil, ScreenUtil, ErrorToast, Dynamic, Circle and so on.

This is a rename only. Method names like getScreenWidth, setImage and ShowErrorToast stay the same, and so does the arithmetic. The 2.18 header ratio is kept. Every reference in the other activities has to be updated together, along with casts of serialized extras such as MessageMap. Any remaining references elsewhere still need a look. Beyond a clean compile, a quick check should confirm that the share dialog still opens and that the header sizes are unchanged.